The other-top screen no longer builds against the current view-model state holders. Its writes to the unread-notice badge flag and the portrait flag, and its membership check for the ad banner, use the old `.value` access. They need to match the observable-field style now used in other screens, so the screen compiles and behaves as before.

In OtherTopFragment, three places reach view-model state through `.value`. `setMainMenuUnreadNoticeBadgeVisible` writes `rootViewModel.hasUnreadNotice`. The banner setup reads `viewModel.isMember()` to decide whether to add the `AdManagerAdView`. `setScreenOrientation` writes `isPortrait()` from the configuration orientation. Sibling screens such as ParkAndRideFragment and RouteSearchTopFragment now use `get()`/`set(...)` on these holders, so the holders are probably observable fields now and `.value` no longer resolves. I'll move each access to `get()` or `set(...)` and leave the logic alone.

Behaviour must stay the same. Only non-members get the banner, membership is still checked once per view creation, and any orientation other than portrait still writes false. Before relying on `get()` as a plain Boolean in the `!` check, I still need to confirm the declared types of `isMember()`, `isPortrait()` and `hasUnreadNotice`. A test should pin down that members get no ad view, that the badge flag follows the argument, and that landscape sets portrait to false.